Several activities build an overflow popup menu, such as delete or view bills, from a small list of "label::string resource id" entries. The field, the factory method, the local list view and the adapter helper behind that popup all carry "Dogs" names, like popupWindowDogs and dogsAdapter. These names describe nothing in the app and make each activity harder to read and search. The popup code should use names that describe what it is, a menu, and the same name should be used in every activity that has this popup. Behaviour must stay exactly as it is.

In this activity the overflow popup exists only when is_update is true. onCreate fills popUpContents with "label::id" strings and then calls popupWindowDogs(). That method makes a PopupWindow whose content is a ListView. The list view gets its adapter from dogsAdapter(popUpContents), has scrolling cache turned off, and uses the activity as its item click listener. The result is stored in the popupWindowDogs field. The add view's click listener shows it with showAsDropDown(view, -1, 0). The item click handler reaches it through owner.popupWindowDogs and dismisses it before it parses the tag back into an R.string id. Nothing about "dogs" matches what the popup does. I want the names to say "menu".

The work is a rename only. The field becomes popupWindowMenu, the factory method popupWindowMenu(), the local list view listViewMenu, the adapter helper menuAdapter, and its parameter menuArray. I keep the field and the method sharing one name, as they do now. Java allows that, and it matches the other activities, which I am renaming the same way: CalendarStyle, AddPartialPayment and AddCategory. I thought about a shared helper or base class for this copied popup code. That would change structure and risk behaviour, though, and the request is only about naming. So I leave the logic, the widths, the listeners and the dismiss order as they are.

I also have to update the comment in onCreate that says popUpContents must be filled before the factory reads it, so it names the new method. Every reference in this file must change together: the declaration, the assignment, the drop-down call, the dismiss through owner, the setAdapter, setScrollingCacheEnabled, setOnItemClickListener and setContentView calls, and the adapter signature. If one stays behind, compilation breaks. The factory method is public, so I should probably search the project for any outside caller of popupWindowDogs. Other activities that are not part of this set may still use the old names, and they should get the same rename so nothing is inconsistent.

One edge case is the non-update path. There the field stays null and no listener is attached. That is unchanged, and the rename does not touch it. The field is reached through owner inside the click handler, so that access must point at the renamed field. Otherwise I would get a compile error rather than a hidden runtime bug, which makes mistakes easy to catch.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check, along with a search showing no "Dogs" identifiers are left in these popup paths. If UI tests exist, they should confirm that tapping the overflow view on an existing record still opens the menu and that picking an item still dismisses it before its action runs.